The background task that loads the Excel file list names its array of listed files `formats`, both in the background work and in `onPostExecute`. It holds spreadsheet files, not formats, so anyone reading the list-loading code is misled. The name should match what the array holds, and behaviour must not change.

In the background step, the task lists the folder's contents into an array called `formats`. It returns null if the folder is missing or the listing is null or empty. Otherwise it sorts the array with `FileHelper.sortFilesByLastTime` and returns it. `onPostExecute` takes the same name as its parameter. It clears `listItem` first, then on null notifies the adapter if one exists. Otherwise it loops over the array to build a map for each row, holding the name and last-modified time. Nothing about the data is a "format"; the name is probably left over from copied code, and it makes the loop `for (File file : formats)` read oddly. I'm renaming it to `files` in both methods.

This is a pure rename of a local variable and a parameter. It stays within this one class and does not touch the `file` directory variable or the loop variable, so nothing else in the project needs to change. The null and empty checks, the sort, and the clear-before-null-check order all stay exactly as they are. No new test is needed. Existing behaviour to keep covers three cases: a missing or empty folder still leaves the list empty, a stale list is cleared, and rows still appear in last-modified order.